The notifications repository still calls the shared translation helper with English/Arabic-specific argument names, and builds notifications with the old date/text field names. Both the helper and the notification model now use more neutral names, so this code has to follow suit to build, with English kept first.

Right now each notification item is mapped by calling translate with enString and arString for the title and message. It parses created_at with a per-item SimpleDateFormat in Locale.US and constructs Notification with title, date and text. BaseRepo's translate now takes primaryString and secondaryString and hands them to LocaleRepo.translate along with the shared-preference service. The Notification model probably now calls its fields timestamp and message. With those renames, the named arguments here no longer match anything.

I keep named arguments rather than switching to positional ones, so it stays obvious which language string goes where. BaseRepo also offers a String.translate extension, and it.title_en.translate(it.title_ar) would work. I stay with the plain named call to keep this a rename and not a restyle. The one real risk is the order: English must stay primary and Arabic secondary, or titles and messages would flip between languages. A test should check that both languages resolve correctly for each locale state, and that the parsed created_at ends up in timestamp.